The profile screen's edit, dashboard and wallet clicks all go through one numbered click-action type, but its current name doesn't match the name the project is moving to. This profile code should use the new name everywhere, including the explanatory comment, so it stays consistent. Behaviour must not change: tapping the coin balance badge on one's own profile still opens the coins and missions screen. There should also be a test that starts from a fresh user and walks exactly that path.

On the profile screen, three click handlers are built the same way. Each checks `composer.changed(viewModel)`, reads the remembered value and, when that is stale or empty, creates a new `NavigateAction(viewModel, n)` and stores it with `updateRememberedValue`. Edit passes 1, dashboard passes 2 and the wallet/coin badge passes 3. A comment above the edit handler says the three differ only in that number and names the class. The only thing that needs to change is the type name, which becomes `NavigationAction`. The constructor arguments, the numbers and the remember/invalidate logic stay exactly as they are.

I'm doing a straight rename rather than keeping the old name around as a thin subclass or forwarding type. Java has no type alias, so the old name would stay alive as a second class that means the same thing, and that kind of duplicate tends to outlive its purpose. The class declaration itself and any other call sites probably change along with this file. I still need to search the project for leftover `NavigateAction` references, including comments, so nothing is missed. The comment here has to be updated too, or it will point at a class that no longer exists.

Since the wallet path (number 3) is the one most worth protecting, the test should start from a new user, tap `dock_profile`, tap `profile_coin_balance_badge`, and wait until `coins_missions_list` is on screen. That confirms the renamed action still gets the right number and the right view model at the point where it is actually used.